The push setup in the app does not line up with PushConfig. The initializer hands the builder a registration callback with onRegisterSuccess/onRegisterFail and a message filter of its own, but the config's callback and filter slots are typed to unrelated classes. It also wants to name the activity that a tapped push opens, and the config has nowhere to hold that. PushConfig should accept the app's RegisterCallback and NotifyFilter implementations and carry a handle activity name through setHandleActivityName, so push init builds as written and taps land in the intended activity.

Right now PushConfig and its Builder type the push callback as ItemViewDelegateManager and the message filter as ActivityRoomReceptionBinding. Those names are unclear for what the fields do, and they do not match how the code uses them. PushManager calls onRegisterFailure on the callback and accept on the filter. The initializer, meanwhile, builds an anonymous RegisterCallback with onRegisterSuccess(token) and a failure method, and passes a NotifyShowFilter as the filter. The two sides cannot meet, so push init cannot be wired up as the app wants it.

The fix is to make the contracts explicit in the notify package. RegisterCallback gets onRegisterSuccess(String token) and onRegisterFail(String responseCode, String msg). NotifyFilter gets shouldShowNotify(UMessage). PushConfig then uses these types everywhere: the private fields on both the config and the Builder, the private static accessors getPushCallback and getMessageFilter, the public getters, and the setPushCallback and setMessageFilter setters. Two other changes follow. DefaultMessageFilter, which the Builder installs by default, has to implement NotifyFilter, so shouldShowNotify returns true for every message. PushManager has to call onRegisterFail and shouldShowNotify instead of the old method names. I keep the field names pushCallback and messageFilter so that callers of the getters and setters see only the type change.

I could keep the old types and adapt the app's objects to them, but that would leave the config's API named after things that have nothing to do with push. Typing the slots to small, purpose-named interfaces is cleaner. It also means the app implements what PushManager actually calls.

The second need is the activity a tapped push should open. The initializer wants to pass RouterActivity's class name. I add a handleActivityName string to the Builder with a setHandleActivityName setter, copy it in the PushConfig constructor, and expose it through getHandleActivityName. I read builder.handleActivityName directly in the constructor. That is legal because the outer class can reach the nested class's private fields, though it differs slightly from the accessor pattern the other fields use. Like the other unset fields, it stays null if nobody calls the setter. Whoever builds the tap intent, probably DefaultPushMessageHandler, needs a look to confirm it reads this getter and copes with null. The initializer also has to move to the set-prefixed builder methods that actually exist. That means setApplication, setAppKey and the rest, setPushOptions for the URI parser, setNotificationStyle for the handler, and setHandleActivityName in place of activityName. NotifyShowFilter needs checking to confirm it implements NotifyFilter.

For edge cases: a null push callback is still guarded by isConfigValid before use, as the setter's doc says, so only the method name changes there. The default NotificationStyler has no setter and stays the DefaultNotificationStyler from the constructor. cancelOnClear also has no setter and stays false. I am not touching those.

Tests should pin down a few things. A Builder with setHandleActivityName set yields a config whose getHandleActivityName returns the same string, and one without it yields null. DefaultMessageFilter.shouldShowNotify returns true. When registration fails, the configured RegisterCallback receives onRegisterFail with the code and message unchanged. A filter returning false keeps dealWithNotificationMessage from showing the notification, and one returning true lets it through.